The test Javadocs in MapsTest, and across the other test classes, are tagged with codes like "J9", "J14", "U1-U6" and "JOBS.md §0". These point to a jobs list that readers of the tests may not have and that is not kept up to date. A reader sees "J14:" and can't tell what it means without looking it up, and the tags will drift as the tests change. The comments should read on their own: they should describe what each test covers in plain words, with the meaning of every comment otherwise unchanged.

In MapsTest the class Javadoc says "J9 map of all points, J14 an object on a map". Each test method's Javadoc starts with "J9:" or "J14:" and then describes the behaviour, for example drawer 3 clustering all objects, a place's map action opening MapaActivity at zoom 15, or the lake and trail maps waiting for Play services. The descriptions already carry the meaning. The job codes add nothing for someone reading the test, and they tie the comments to an external numbering scheme.

The cause is just how the comments were written: the tests were organised by job number, and the numbers were left in the prose. The fix is to drop each prefix and capitalise the first word of what remains. In the class comment, "J9 map of all points, J14 an object on a map" becomes "The map of all points and an object on a map", with the helper mention kept. I won't reword the rest, because the descriptions are accurate and I only want the references gone, not to rewrite what the tests claim.

One alternative is to keep the codes and add a legend somewhere, or to link each one to the jobs document. That keeps the dependency on the document, and the legend would need upkeep of its own. Another is to turn the codes into test categories or annotations. That is more machinery than anything here needs, and nothing uses the codes for filtering. Plain prose is the simplest option and the easiest to keep true.

This has to be done consistently, or a few stray codes will make the rest look half-finished. ObjectsTest has J10 to J13 and J19 in its class and method comments. LibraryScreensTest has "U1-U6", UpdateDownloadTest has "(J20)", and InfoPagesTest has J3, J4 and J15 to J18, including an inline "// J4:" comment. HomeEventsTest has "JOBS.md §0", J1, J2, J5-J8 and J21. DataRulesTest says the data-layer rules are what "the jobs rest on"; that should become "the screens rest on", so the word "jobs" doesn't hint at the old scheme. While in HomeEventsTest, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It's the same value but reads clearly. I'll also search the test sources for any remaining "J" followed by a digit, or "JOBS.md", to catch anything I missed.

No behaviour changes, so no new test is needed. Apart from the MODE_PRIVATE constant, which has the same value as 0, only comments change, so the existing suite should compile and pass exactly as before. That is the check: same tests, same assertions, same results, and readable comments.